The notification settings screen takes a boolean for the notification channel's state, but its name and comment read as though it means "muted". The warning card appears when that value is false, so the code seems to say "warn when the channel is not muted". The flag really tells whether the channel is turned on in Android. This inverted wording makes the screen's logic hard to trust and easy to break when someone edits it. The naming and comment should say plainly that the warning is about the channel being turned off. What users see should not change.

The content class stores a boolean called `$channelMuted` and takes it through its constructor. In the branch that decides which single warning card to show, the second case is `notificationsOn && !this.$channelMuted`, and that case opens the card which offers `$onChannelToggle` for `$channelId`. The nearby comment gives the order as app notifications blocked, then "channel not muted", then banner enabled but not allowed. Read literally, that warns the user whenever their channel is working, which makes no sense for a card that offers to fix the channel. The value reaching this field is probably "is the channel enabled / allowed", so the logic is right and only the name and comment are backwards.

I could flip the condition and make callers pass a real "muted" value. That would touch every caller and risks changing behaviour on a screen that already works. Renaming the field and constructor parameter to `$channelAllowed` / `channelAllowed` keeps the stored value and the `!` check exactly as they are. It also makes the condition say what it means: warn when the channel is not allowed. The constructor keeps the same parameter position and type, so positional callers compile unchanged. I still want to look at the place that builds this object to confirm the argument it passes really means "allowed". If it turns out to pass a true "muted" value, that is a separate bug and not something to hide under a rename. The comment should read "turned off" to match.

The rest of the chain stays untouched. The `!$notificationsEnabled` branch still wins first with its own group key. The channel branch keeps key 1161780881 and still requires `notificationsOn`. The banner case follows after it. Nothing about the composer group keys needs to move, because each branch already opens its own group so slots aren't reused across branches.

A test should fix the visible behaviour so the rename can't silently invert it. With app notifications enabled and the channel allowed, the channel warning must not appear. With the channel not allowed, it must appear and its action must call `onChannelToggle` with the given channel id. With app notifications disabled, the "open Android settings" card must win no matter what the channel state is. It is also worth checking that when the channel is not allowed the banner warning stays hidden, because only one card shows at a time.